In the feed, taps on a content row (avatar, like, share, app icon, the row itself) are handled by a click listener that reports the row's position through a holder method with an unclear name, `e()`. It decides whether the user is signed in from a session field on the auth manager. I want the position to come from the standard RecyclerView adapter position. Signed-in state should follow Firebase authentication's current user, so in-place likes happen exactly when Firebase says someone is logged in. Analytics events and listener callbacks should otherwise behave as they do now.

`ContentClickListener.onClick` switches on an action code from 0 to 4. Each branch except the plain item click logs an analytics event through `holder.analytics.logger`. Each branch that calls back into `ContentActionListener`, apart from `onUnregisteredLike()`, passes `ContentViewHolder.requireContent(holder)` and the result of `holder.e()`. For the like action, it checks `holder.authManager.session.user`. If that is non-null, it logs "REGISTERED_LIKE_CONTENT_CLICK", calls `like()` on the content and returns. Otherwise it falls through to `onUnregisteredLike()`. Any other code hits `throw null`, and I leave that path alone.

The problem is that `e()` tells a reader nothing, even though the intent is plainly the row's index in the adapter. The holder itself now works against real library types such as `LifecycleOwner`, `Intrinsics` and RxJava's `Single` and `Disposable`. The other holders (`AdjustmentViewHolder`, `TextItemHolder`, both `FoldViewHolder`s) are moving their click handlers to `getAdapterPosition()` at the same time. I use `getAdapterPosition()` rather than a layout position because the callbacks identify an item in the adapter's data. The sign-in check has a similar issue. The holder already imports `FirebaseUser`, and asking `firebaseAuth.getCurrentUser()` reads login state from Firebase directly instead of from a separate session copy that could drift. I still need to confirm that `authManager` exposes a `firebaseAuth` field before relying on it.

One edge case deserves a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item removal is pending. The listener implementations should probably be checked for how they treat a -1 index; this listener does not change that.

A test should click each action code and assert three things: the expected event name is logged, the right callback fires, and the callback receives the current content together with the holder's adapter position. For the like action, it should cover both paths. With a non-null Firebase current user, `like()` runs and `onUnregisteredLike` is never called. With a null user, only `onUnregisteredLike` fires.